When the `wyatt` activity is set up with a positive duration, it starts a countdown. That countdown keeps running after the activity is destroyed, so its finish action can still fire on a screen that is already gone. Once the activity is destroyed, the pending countdown should never fire.

In onCreate, when duration is greater than zero, the activity builds an anonymous CountDownTimer. Its tick interval equals the duration, so only onFinish does real work, after one full duration. Nothing keeps a reference to this timer, and onDestroy only calls super. If the user leaves, or the activity is torn down before the duration runs out, onFinish still runs against a destroyed activity. It probably also keeps the activity alive until then.

My fix is to keep the timer in a field and cancel it in onDestroy. I need a null check, because when duration is zero or less no timer is ever created. I considered cancelling in onPause, but onResume exists and may expect the countdown to still be running, so destruction is the clear boundary. A test should destroy the activity before the duration elapses, advance the clock past it, and check that the finish action does not run. A second test should check that a run with no timer is destroyed without error.